Two problems on the profile screens. Tapping the button that picks a contact crashes on sections that have no second input field. And when a section's result comes in, the app stays on the input screen instead of showing the result. The result should open, and going back should return to the inputs.

In ProfileFragment, the contact-pick click listener clears secondInput before it launches the ACTION_PICK intent with request code 0. Some sections probably never assign secondInput, so that call throws before the picker opens. I will guard the clear with a null check rather than assign a dummy field in every subclass. That way the picker still launches, and onActivityResult still fills the name, birth date and street.

The other problem is the runnable posted through the Handler further down: its run() body is empty. So the moment that should lead to the result screen does nothing. In run() I will build a ResultFragment, put mainMenu in a Bundle under "main_menu_item" as a Parcelable, and replace R.id.content_frame with it, adding the transaction to the back stack so Back returns to the inputs. Because the runnable fires later, the fragment may already be detached. I will read getActivity() once and skip the transaction if it is null. I still need to check that mainMenu's class is Parcelable and that ResultFragment reads that same key.

Tests should pin down three things. Picking a contact on a section without a second input does not crash. After a result, the content frame holds a ResultFragment carrying the menu item. Pressing Back restores the previous fragment.